The European (1x2) odds tab in the match index screen shows the wrong numbers. For a given data provider it lists that provider's totals (over/under) line instead of its European odds. The tab should list each provider's 1x2 odds, home first as the other tabs order them, so users see what the tab name promises. A test should guard this.

In IndexNumberTab01Fragment2, the list of ZhiBean rows comes from a branch on indexNumber_type. Type 1 reads getAsia() and every other type falls through to getBs(), and a comment states exactly that. So when the fragment is opened as the European tab (type 2), it fills the list with the totals data. The cause is that missing branch, not any parsing issue. The data bean already exposes getEuro(). The fix is to add an explicit case for type 2 that reads it and to leave bs as the fallback for other types. That keeps type 1 and the remaining types unchanged, and the comment gets updated to match. I want to add a case, not reorder the existing logic, because the detail side probably already maps types this way and the fragment should agree with it.

For the test in OddsDetailTest, I host IndexNumberTab01Fragment2.getInstance(2, "7001") in a SupportActivity against the stub server. I find the list showing "2.30" and assert that its row contains "2号数据" along with "1.60", "2.40" and "1.55". Those are that provider's 1x2 figures, home first. That pins down that type 2 shows euro data rather than the totals line. I still need to check that the stub fixture's euro and bs values differ, so the test really fails on the old behaviour.